On the recharge screen, confirming a payment can act on a stale or out-of-range entry. This happens after the amount list reloads, or when the stored position does not match a real item. An order should only be placed for a valid, currently listed recharge option.

When rules are agreed, the confirm handler places an order if hasSelection is "1" and clickpoision is not -1, then reads the chosen entry's id and amount from list. The comment notes that setDefSelect sets hasSelection for any position, including -1 and 99, so hasSelection alone does not prove a real item is chosen. Two gaps remain. A position like 99, or any index left over from a longer earlier list, passes the -1 check and would index past the end of list. And when the list response arrives, the adapter is reset with setDefSelect(-1), but clickpoision keeps its old value, so the highlight and the stored index disagree.

I bound clickpoision by list.size() in the confirm condition, and I reset clickpoision to -1 alongside setDefSelect(-1) when the data loads. Together these keep the highlight and the stored index in step. Tests should cover three cases: confirming after a reload with no new tap, confirming with a position at or beyond list.size(), and confirming with a normal valid tap, which should still place the order.